The space card presenter still reads the item through accessor names the data model no longer uses for these fields. The tag, the avatar URL, the flag that decides whether the like button opens the info screen, and the flag that allows tapping the card to upload a photo should come from the model's current fields. Those are the signature, the image URL, the more-info URL and the owner flag. The card should show the right data and keep its behaviour consistent with the other screens that show these fields.

Right now the presenter sets the card tag from getTag() and loads the avatar from getAvatarUrl(). It loads the avatar that way both in the main bind and in the refresh after a reply comes back. It hides the like listener when getInfo() is empty, and it attaches photoClickListener to the root only when isEditable() is true. Other screens showing the same kinds of data, such as ProfilePresenter, IdolFragment and DiaryListAdapter, are moving to getSignature() for the tag line and getImageUrl() for avatars. ProfilePresenter already gates its like area on a more-info URL. This presenter needs to read the same fields, or it falls out of step with them.

The straightforward approach is to swap each call to the model's current accessor and leave the surrounding logic alone. The like check becomes an empty test on getObjectMoreUrl(). That is a real shift in meaning and not only a rename, so I update the comment to say "more-info URL" instead of "info text". It matches spaceInfoClickListener, which opens the info screen. The root click becomes gated on isOwner(). Both avatar calls need to change together, so the initial bind and the post-response refresh load the same image. The placeholder, the default logo and the "70x70fc" size stay as they are.

A test should pin down four things. The tag shows the signature. The like listener is null when the more-info URL is empty and set otherwise. The root click listener is attached only for owners. The avatar is requested from the image URL in both the bind and the refresh paths. Other callers of the old accessor names probably exist elsewhere and still need a look.